Cancelling a coroutine that runs a root command does not stop it. The cancellation is caught, turned into a "Command cancelled" failure and retried like any other error. Cancelling the caller should end the command and propagate normally, while timeouts should still count as retryable failures.

Inside `commandMutexCopy.withLock`, the catch block maps every exception to a failed `CommandResult` with exit code -1. A plain `CancellationException` becomes the message "Command cancelled". That result goes back to the retry logic, so a cancelled caller keeps running attempts, or finishes with a failure result instead of being cancelled. This breaks structured concurrency: the cancellation is swallowed rather than passed up the stack.

My fix is to rethrow `CancellationException` from the `when` that builds the message. The `TimeoutCancellationException` branch comes first, and it is a subtype of `CancellationException`, so timeouts still become "Command timed out" failures and get retried. That ordering has to stay. Rethrowing from inside `withLock` is fine because the lock is released on the way out. The comment above the try also needs updating, since it says cancellation becomes a failed result. A test should cancel the calling job during a command and check that it ends cancelled with no further attempts. It should also check that a timeout still produces a -1 "Command timed out" failure and is retried.